The message packet handler logs through a class named only `a`, with methods `a`, `b` and `c`. From the call sites you cannot tell which log level each one uses, so anyone reading or changing the handler has to guess how serious a decryption failure, a duplicate message or a missing encryption key is. The handler should log through the project's standard, readable logging API, using levels that fit each event. Message texts, format arguments and the handler's control flow should stay exactly as they are. Related files are being cleaned up the same way.

Today every diagnostic in `MessagePacketHandler` goes through a class named `a`. Its method names tell a reader nothing. `a.a` takes a string, such as `ex.toString()` after a failed `EncryptedPacket` or `Message2` construction, or the formatted "Unable to verify message signature for contact %s". `a.b` takes the caught exception in the outer catch blocks. `a.c` takes informational strings such as "Duplicate message", "processing message from …" and the two "send -4 message" notes before `sendSessionReset`. The handler works, but a reader can't tell from a call site whether a line is an error or a trace. That matters most in the decryption paths, where the log is the only record of why a message was dropped or a session reset.

The plan is to map each call to the Timber method with the matching meaning. Going by how each method is used, `a.a` carries failure text, so it becomes `Timber.e`. `a.b` receives a `Throwable`, so it becomes `Timber.e(ex)`, which keeps the stack trace instead of flattening it to a string. `a.c` carries routine progress messages, so it becomes `Timber.i`. This matches how the same helper is being replaced in the call manager, where `a.e` becomes `Timber.w` and `a.a` becomes `Timber.e`. I'm not adding a wrapper or a new logging facade. Timber is already the logging style that the surrounding cleanup moves toward, and another thin wrapper would just bring back the opacity I'm trying to remove.

Some choices here are deliberate. The `ex.toString()` arguments stay as strings and are not turned into `Timber.e(ex)`. Changing them would change what gets logged, and this work should not change behaviour. The format strings keep their exact text, including the double space in "QTPin: %s  and Id: %d", and their argument order. Timber's varargs overloads use the same `%s`/`%d` formatting, so `sender.getQtPin()` and `messageOuterProto.getKeyId()` still fill the same slots. Every `return sender`, `return null`, `messageService.handleDecryptionFailure(conversation)` and key-validity check stays exactly where it is. Only the logging statements change.

I have to watch the overloads. `Timber.e(ex)` where `ex` is an `Exception` resolves to `e(Throwable)`, not `e(String, Object...)`, so the throwable is logged properly. The `type == 11` trace in the V3 path reads `sender.getQtPin()` before the status check. That dereference is already there and I'm not touching it. Some of the info lines still log the sender's QT pin. That was true before, and changing it would be a separate decision.

Beyond the call sites, the file needs an import for `timber.log.Timber`. If nothing else in the file uses the old `a` import, it should go. I still need to check whether any other code in the file refers to `a`. The same swap is happening in the call manager and nearby classes, and I should confirm that Timber is planted at startup, so these lines don't disappear silently in release builds.

A test should confirm that the handler's results stay the same. With a planted test tree, a corrupt payload should log at error level and still call `handleDecryptionFailure`. A duplicate message should log "Duplicate message" at info level and return the sender. A missing encryption key should log the "-4" note and call `sendSessionReset`. An exception thrown inside the outer blocks should be recorded with its throwable attached, and the method should return null.